The card reader API held by InstancesManager is now reached through an explicit accessor method rather than a property. The same shift applies to a few other shared singletons, such as the card-present flag on the card reader and the ContactlessLights and EventHandler instances. The Viscus request-processing registrations still read the card reader API with property syntax, so they no longer line up with how InstancesManager exposes it. Every registered processor (chip, common, contactless and magstripe) should keep getting the same card reader API instance it gets today, through the accessor.

This file holds four extension functions on AsyncEventHandler: viscusRequestChipProcessingEvents, viscusRequestCommonProcessingEvents, viscusRequestContactlessProcessingEvents and viscusRequestMagstripeProcessingEvents. Each one calls set with a RequestProcessingEvents class and a freshly built Viscus processing object. Every processor is built from InstancesManager.cardReaderApi, transactionDataSupplier, iPedSupplier and device. TokenizedOperationRequestViscusProcessing takes one further argument after device. Every card reader API read in the file uses property syntax.

InstancesManager now exposes the card reader API through getCardReaderApi(). Because of that, the property reads here probably stop compiling, or at least stop following the intended access path. The fix is mechanical: replace every InstancesManager.cardReaderApi with InstancesManager.getCardReaderApi(). The suppliers, device, the extra TokenizedOperation argument and the event-to-processor mapping stay exactly as they are. I count seventeen registrations across the four functions, and all of them need the same edit. Missing one would leave a single processor broken while the rest still work, so I will go through every set block rather than trust a partial search.

I could keep a cardReaderApi property on InstancesManager that forwards to the getter, which would leave these call sites alone. I am not doing that, because it keeps two names for one thing, and the other shared singletons are moving to getter calls too. Another option is to give the processors a supplier so they fetch the API lazily. That would change when the instance is resolved, which is a behaviour change this task does not ask for.

On timing: the card reader API is read once, when each processor is constructed during registration, and that stays the same after the edit. If getCardReaderApi() creates the instance lazily, or can return a new one after something like InstancesManager.newTransaction(), the processors still hold whatever existed at registration. That is today's behaviour, not something this edit introduces. I still need to check whether the getter has side effects on first call, since it now runs seventeen times in a row here. If it builds a new object on every call rather than caching one, processors that used to share one instance could each get their own, and I want to rule that out.

The same accessor change has to reach every other caller, or the build stays broken. UpdateConfigAsyncEvent and transactionInitialization both pass the card reader API into ConfigDownloader and need the getter call. EmvBridge has related changes:
- the card reader's card-present flag is set through setCardPresent(false) instead of direct assignment;
- ContactlessLights.instance becomes ContactlessLights.getInstance();
- EventHandler.instance becomes EventHandler.getInstance().

I will search the project for any remaining property-style reads of these members, because other call sites probably exist.

For tests, compiling the module is the first check. Beyond that, a test should run each registration function against an AsyncEventHandler. It should assert that each expected event class maps to the right processor type, and that each processor holds the same card reader API instance that InstancesManager.getCardReaderApi() returns. The number of registered events per function should stay the same, so that no set block is lost while these call sites are edited.